The recordings list screen should be driven by the transcription view model, but RecordingListContent still takes and stores a RecordingViewModel. The header, the cards and the list items are all moving to TranscriptionViewModel, so this class has to hand the same model down to them, or the screen will not build. The file also imports Function1, Intrinsics and Unit from odd short packages, when they should come from the standard Kotlin packages that the rest of the UI uses.

Right now RecordingListContent implements Function1. It keeps a RecordingViewModel in its viewModel field and takes one in its constructor. When it adds rows to the lazy list, it copies that field into a local variable so it can be passed on. The classes it feeds are RecordingsHeaderContent, RecordingListItem and RecordingCard, and they now expect a TranscriptionViewModel. The header also reads viewModel.storage.getLongValue() for the free space. So the type here has to match what those classes take.

The simplest fix is to retype three places to TranscriptionViewModel: the field, the constructor parameter and the local in the invoke body. Nothing else in the class changes. I could keep RecordingViewModel and adapt it somewhere, but every consumer has already moved to TranscriptionViewModel, so a bridge would only add another layer. I'll also point the imports for Function1, Intrinsics and Unit at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, to match the sibling classes.

Whatever builds RecordingListContent must now pass a TranscriptionViewModel. That is probably the new Kotlin entry in app.ui that imports both RecordingListContent and TranscriptionViewModel, but I still need to check every call site. The other constructor parameters keep their types and order. A test, or at least a compile check, should confirm three things: the screen builds, the model given at construction reaches the header and each card unchanged, and the empty-list branch still shows the empty content.